The camera capture code has three problems. When the camera cannot take a picture, for example because it is already closed, the error is swallowed and the engine is never told, so it waits forever for a photo result. On the non-GL path, the captured photo's pixels come back in a different channel layout from the preview pixel buffer, so colours come out wrong. Releasing the preview texture can race with the GL thread that updates it, and the texture is not always fully freed. A failed photo should report failure, photo pixels should match the preview format, and teardown should be clean.

Today `takePhoto` calls `currentCamera.takePicture` inside a try with an empty catch. If the camera is closed or in a bad state, the throw vanishes. No `onPictureTaken` callback follows, so `NativeInterface.NewImageCaptureNativeCameraCaptureResult` is never called and the engine never hears back. I want the catch to log the stack trace, pass the exception to `CUtilsSupport.informCatchJavaExceptionUnsafely`, and report a result of false. A test can pin this down: stop the camera, call `auxTakePhoto`, let the looper idle, and check that the recorded native calls include a capture result of false.

On the non-GL picture path, the JPEG is decoded, scaled to the preview size, and copied with `copyPixelsToBuffer` into an `IntBuffer`. That copy is the bitmap's raw memory, so the ints do not hold ARGB in the order the preview buffer uses. `Bitmap.getPixels` into a plain `int[]` with stride `previewWidth` returns ARGB ints, which matches what the preview buffer carries. It also lets me drop the `IntBuffer` import. The comment should say the result matches in both dimensions and ARGB layout, since that is what consumers of `rgba8888buf` rely on.

`releaseTexture` only deletes the GL texture when `mUseGL` is false, and it never calls `release()` on the texture object. That leaks the `SurfaceTexture` and, in GL mode, the texture name. I plan to always delete the texture name and release the texture before nulling it. Meanwhile `updateCameraTexture` checks `texture != null` and then calls `updateTexImage` with no lock, so a release on another thread could land between the check and the call. I will make `releaseTexture` synchronized and wrap the body of `updateCameraTexture` in a block synchronized on `getInstance()`, the same monitor as long as the singleton is the instance being released.

One thing still needs a look: which thread calls `releaseTexture`. `glDeleteTextures` only does anything with a current GL context, and calling it now regardless of `mUseGL` could be a no-op, or wrong, off the GL thread. The lock also means the GL thread may briefly block while a release runs, which should be acceptable.